The benefit tab's freshness checks still ask `TabSessionTracker` whether the "benefit_tab" page is active and whether a timestamp is still current. Those checks should instead follow the popup dispatcher's idea of the current page and token. Otherwise the check-in list loader, the tab gate and the visibility check can disagree with the popup flow about whether a request or popup is stale.

Today `CheckInListLoader` refuses to send a request, calling `callback(false)`, when `TabSessionTracker.isActive("benefit_tab")` is false or when `isCurrent(timestamp, "benefit_tab")` rejects the timestamp. `BenefitTabGate` makes the same kinds of calls, and `BenefitVisibilityCheck` calls `TabSessionTracker.isActive("benefit_tab")`. If the popup side keeps its own current page and token, these gates can answer differently from it. I'll move all three to `PopupDispatcher.isCurrentPage` and `isTokenCurrent`. That gives one source of truth. Keeping the old tracker and trying to sync it with the dispatcher would still leave two sources.

The argument order and tab keys stay as they are, and the rest of each condition is untouched. That covers the hidden/added fragment checks and the generic-tab branch in the gate. I still need to confirm that the dispatcher's token is the same timestamp these callers pass. I also need to find any other users of `TabSessionTracker`. A test should check that a stale timestamp, or a page other than "benefit_tab", makes the loader call back false without sending a request, and that a current token lets it proceed.